The photo viewer's animated zoom still checks the Android version and falls back to a fixed 16 ms delay on releases older than API 16. The app's minimum SDK is 16, so that branch is dead code. It should be dropped, leaving the zoom animation to always run on the animation-frame path.

The zoom runnable in PhotoViewAttacher interpolates over 200 ms. It computes t from SystemClock.uptimeMillis() and calls zoomBy toward the target scale. While t is below 1 it reschedules itself. On Build.VERSION.SDK_INT >= 16 it uses SDK16.postOnAnimation(view, this), and otherwise it uses view.postDelayed(this, 16). Since minSdkVersion is 16, the else arm can never run, and the version check only adds noise. I'm collapsing the check into a single call to SDK16.postOnAnimation, with a short comment noting minSdkVersion 16 so nobody puts the guard back. I could also call view.postOnAnimation directly and drop the SDK16 helper. But other code probably still goes through that helper, so I'm leaving it alone here.

Once the Build import goes it is unused, so I'm removing it. The zoom's timing and end condition stay exactly as they are. It is worth checking for other Build.VERSION guards elsewhere. A test only needs to confirm that the zoom still reaches its target scale and stops rescheduling once t hits 1.